Parameters in the mouse input class are hard to read. Most methods take a bare `i` or `b` whose only job is to be compared against a fixed constant. `getEntry` also takes an `i` that is a real table index. Anyone reading the code has to work out each parameter's role from its use. The comments refer to these letters too, so they read just as badly. I want each parameter named for what it does, and the comments to match. Behaviour must stay exactly the same. The renderer's clip and slot parameters are getting the same kind of naming pass.

Nearly every method here takes a single-letter parameter. Most of the time its only use is a comparison against a fixed constant, and the result triggers a side effect. In `isButton1Down`, `i != -7` sets `savedY` to 89. In `detach`, `b >= 9` decides between a full teardown and removing only the motion listener. In `reset`, `i > -18` nulls `scratchCodes`, which is then nulled regardless. The odd one out is `getEntry`. There `i` is a genuine index, checked against `min` and 100 and then used to read `EntryTable.entries`.

I'll name the guard-style parameters `check` throughout and name the `getEntry` parameter `index`. One name for every guard tells the reader at a glance that the value is a gate or sentinel rather than data. A different descriptive name per method would suggest a meaning these values don't have.

Some of these values do more than gate a branch. `getQueuedEvent` passes `check ^ 0xffffa694` to `getTail`. `processPendingTasks` computes `check - 30426`, which gives 114 when check is 30540. `loadSession` passes `check ^ 0xffffff8a` to `LongCodec.decode`. I still think `check` fits, because in each case the value also acts as the guard. The existing comment in `processPendingTasks` already documents the derived 114, so I'll keep that comment and just use the new name in it.

`getMouseButton` is the tricky one. It already has a local called `check`, which holds `16 % ((b + 6) / 49)`. Renaming the byte parameter to `check` would collide with that local, so the local needs a new name. Its value is never read. The expression matters only because it throws if `(b + 6) / 49` is zero, which is why the comment says the argument must be at least 43. I'll rename the local to `unused` to make clear that only the evaluation matters. The expression itself must stay, otherwise the divide-by-zero behaviour for small arguments is lost. The comment above it also needs the new parameter name.

Several comments and javadocs refer to the old letters and have to change too. These are the `getMouseButton` comment, the `detach` javadoc ("With b of 9 or more…"), the comment in `processPendingTasks`, and the note in `reset` that `scratchCodes` ends up null "whatever i is". I'll reword them so they don't point at names that no longer exist.

The renderer's `drawComponents` is getting a matching pass. Its guard parameter `fillWidth` becomes `check`, since its only use is the `< -39` test. The clip parameters get names that match their actual position in `setClip`: left, top, right, bottom. `optionIndex` becomes `parentSlot`. That keeps the two files consistent.

Since all of this is renaming, behaviour must not move. A test should pin down the observable results. `getEntry` should return null below `min` and at 100 or above, and return the entry otherwise. `detach` should fully tear down when called through `release` (which passes 69) and leave the component attached when called with a value below 9. `getMouseButton` should still throw an arithmetic exception for arguments from -54 up to 42. `getSavedY` should set `currentY` to 109 for anything other than -25. The guard methods for buttons 2 and 3 should still return false when the argument is above -22 and -17 respectively. Beyond that, compiling cleanly is the main evidence that nothing is shadowed or left dangling. This assumes callers pass arguments by position, which Java requires.